Pasting from the clipboard currently deserializes whatever object is on it, whatever its class. Copy and paste here is only meant to move repository items, such as web pages, between workbenches. A paste should turn those back into objects as it does today. An object of any other class placed on the clipboard should paste as nothing, not be rebuilt.

In nativeToJava, ObjectTransfer wraps the raw clipboard bytes in an ObjectInputStream. It reads the two header ints, the magic index and the identity hash of _last_copy. If they match, it hands back the local copy. Otherwise it goes on to deserialize the payload with no limit on which classes may appear. I don't want to write a new resolveClass override or rely on a process-wide filter setting. Instead I'll call setObjectInputFilter with SimpleFileItemStorage.ITEM_FILTER right after the stream is created. That filter probably already describes what a repository item and its parts consist of, so clipboard reads would accept the same classes as repository storage. The header ints are primitives, so the filter leaves them alone, and the local-copy shortcut still works.

A rejected class should surface as an InvalidClassException. I still need to check that the existing catch turns this into a null result and not an error. The class javadoc should say that pastes are read through this filter.

A test should copy a WebPage[] and paste it through a second ObjectTransfer of the same type, which holds no local copy. It should get back a distinct page with the same URL. Putting an ImmutablePair on the same transfer should paste as null.